The compact-database procedure and a couple of sibling procedures carry dead weight. There are error fields that are set to zero in initialize and never read again. There are redundant `exitRequested=true` assignments inside blocks that already test it. There are needless `(byte)` casts on constant assignments to `messageImage`. This clutter makes the procedures harder to read and review. The cleanup should leave behaviour exactly as it is today.

Today the compact procedure declares a short `err` that initialize sets to zero and nothing else uses. The same is true of `err` in the reorgs procedure and `Gx_err` in the tasa-vigencia procedure. After each of backUpPadi, deleteBackup and restoreFromBackup, the code checks `if (exitRequested)` and then assigns `exitRequested=true` again before calling cleanup and returning. That assignment cannot change anything, since the flag is already true on that path. The message-image assignments write `(byte)(3)` and `(byte)(1)`. Java narrows int constants that fit when they are assigned to a byte field, so the casts add nothing.

My plan is to delete the unused fields along with their initialize assignments, drop the self-assignment in the three exit checks, and assign the plain literals 3 and 1. I'm not restructuring the exit checks into early-return helpers. That would reshape control flow, and the point here is to remove noise without changing semantics. In the tasa-vigencia procedure, the initialize Javadoc currently mentions Gx_err, so it needs to lose that part and keep the note about cmdBuffer. Before removing the fields, I'll search each class to confirm nothing else reads `err` or `Gx_err`, so the code still compiles. A test should check that, after a successful compact, the message and messageImage come out as before, that the failure path still sets image 1 and restores from backup, and that a requested exit still stops the procedure at the same points.